The home screen's special-list section has its view model classes renamed to clearer names, but the binding for a single row in that list still expects the old item class name. That name now belongs to the outer section model, which holds the list. Each row binding should accept the per-item model that the section's list actually contains, so the rows keep binding and the names stay consistent.

Right now ItemSyHomeContentListItemSpecialListBinding types its @Bindable mViewModel, getViewModel and abstract setViewModel as HomeContentSpecialListItemViewModel. In the renaming, that name moves to the container: ItemSyHomeContentSpecialListBinding and its Impl now use HomeContentSpecialListItemViewModel as the section model, and its observable list is ObservableArrayList<SpecialListItemViewModel>. The row binding therefore names the container type when it should name the element type. This probably still compiles, but any cast the row's Impl makes in setVariable would fail at runtime when the adapter hands it a list element. I switch the import, field, getter and abstract setter to SpecialListItemViewModel. I do not choose some other name for the container, because the section bindings already depend on the new meaning.

The setter stays @Nullable, so a null model remains allowed. The row's Impl override and the variable type in the layout XML probably need the same rename, and I still need to check them. A test should bind the section with a list of item models and confirm that each row binds without a cast error and that its getViewModel returns that element.